The logging-tag constants in the live-room, live-push and chat activities carry numeric suffixes: TAG6 in BaseLiveActivity, TAG5 in KumanLiveActivity and TAG2 in KumanChatActivity. The numbers mean nothing to a reader. They make each class look different from the usual Android convention and invite guesses about a numbering scheme that doesn't exist. The constants should follow the conventional tag name so the code is consistent and easy to read. Log output must not change: each tag should still be the class's simple name.

In BaseLiveActivity the log prefix is a protected static final String named TAG6. It is set to BaseLiveActivity.class.getSimpleName(). It is used in several places: the player error callback that calls Log.e before stopping the player, the red-packet, gift and reward branches of the message parsing, the failure fallback that still delivers one empty comment to the callback, the joinChatRoom success and fail listeners, and the getToken failure. The static handler also uses it for the history-pull case, where it qualifies the field as BaseLiveActivity.TAG6 because it cannot rely on an enclosing instance.

Nothing is broken at runtime. The trouble is the name. The suffix 6 carries no meaning I can work out, and sibling classes have the same pattern with TAG5 and TAG2. I'm giving all three the conventional name TAG together so the codebase stays consistent. Only the identifier changes. The value stays getSimpleName(), so every log line keeps exactly the same text, including the ", 红包消息"-style suffixes. The separate Log.e("KumanIMClient", ...) call in the handler uses a literal tag, not this constant, so I leave it alone.

A full rename is the right approach. The alternative is to add TAG next to TAG6 and deprecate the old one, but that only makes sense if outside code depends on the old name. The field is protected, so subclasses or same-package classes could reference TAG6. Before I finish I need to search the project for any such use and update it in the same change, otherwise the build breaks. In KumanChatActivity the field is package-visible, and its comment says ImConnectCallback uses the same prefix. That call site has to move to KumanChatActivity.TAG at the same time.

There is one Java detail to check. If BaseActivity already declares a field named TAG, the new field in BaseLiveActivity hides it rather than clashing. That compiles, but an unqualified TAG inside BaseLiveActivity would then resolve to the subclass field. That is the behaviour I want, since the value is BaseLiveActivity's own simple name. I still want to look at BaseActivity so I know whether hiding happens. The same applies to any subclass of BaseLiveActivity that declares its own TAG: its unqualified references resolve to its own field, which is probably already the intent. Any place that reached TAG6 through a subclass reference would need the qualified new name.

For BaseLiveActivity itself, I keep the handler's qualified reference, just pointing at BaseLiveActivity.TAG, and switch every unqualified use in the error, gift, chat-room and token paths. In the anonymous listeners inside joinChatRoom and getToken, the unqualified TAG must resolve to the outer class's static. That is fine unless KumanIMClient.StatusListener or the ResultCallback type declares its own TAG, which I should rule out with a quick look.

There is no logic to test. A successful compile after the project-wide search is the main check that no TAG6, TAG5 or TAG2 reference is left over. If anything is pinned down, it should be that the tag values are still each class's simple name, so log filters in use keep matching, and that the gift-parsing paths still call the callback exactly once with the same content as before.